In HomeActivity, dismissing the History tab's first-run tutorial marks the Find Friend tutorial as seen, and dismissing the Find Friend tutorial marks the History one as seen. Each tab's tutorial overlay should be recorded as seen only when that same tutorial is dismissed.

There are two touch handlers. The one that hides HistoryActivity.rlTutorialFirstRunAlarm and re-enables rlHistoryListTop and lvHistoryList writes "firstRunFindFriend" to prefs. The one that hides FindFriendActivity.rlTutorialFirstRunFindFriend and re-enables rlFindTop and lvFindFriend writes "firstRunHistory". The keys are simply swapped. A user who dismisses the History tutorial probably never sees the Find Friend overlay. The History overlay keeps coming back until the other tutorial is dismissed. The fix is to give each handler its own key. I am not renaming keys or merging the flags, because the code that reads these prefs probably already expects the current names.

Everything else in both handlers stays as it is: hiding the overlay, re-enabling the views, and returning false. Users who already have the wrong flag stored keep it. I'd still check where each key is read to make sure the names match. A test should dismiss one tutorial, then assert that only its own key is true and the other key is still unset.